Many activities open and close the shared loading dialog with the bare number 1000, repeated in every showLoadingDialog and removeDialog call. Nothing ties these numbers together, so a typo or a changed id in one place could leave the dialog stuck on screen. The id should be defined once and used by name everywhere.

Right now SelectMembersActivity calls showLoadingDialog(1000) before it fetches group members and calls removeDialog(1000) at the top of onTaskResult. The same pair appears in SelectUserActivity, NoticeReplyActivity, SearchUserListActivity, NoticeDetailActivity, AddNewEventActivity, GroupInfoActivity and NoticeListActivity, and in the GroupMessageActivity fragment through its host activity. Comments in those files even say "dialog 1000" to explain which dialog is meant. The id only works because every call site repeats the same number.

I'll give BaseActivity a named constant, DIALOG_LOADING, and replace the literal with it at each call. The fragment isn't a BaseActivity subclass, so it has to use BaseActivity.DIALOG_LOADING. The constant must keep the value 1000, because BaseActivity's dialog creation probably switches on that id, and I still need to check that. The call timing stays the same, so the loading dialog should still open and be removed exactly as it does today. The comments that mention 1000 will need updating later. A test should confirm the dialog appears and is removed on null and error results.